The sensor data models, EventData among them, mark their wire names with an in-house annotation that the Gson serializer probably ignores, so payloads could carry Kotlin property names like meta instead of keys like values and time_unix_epoch. Uploaded JSON must use the intended snake_case keys.

EventData already works with Gson types (its meta is a JsonObject), but its constructor properties are tagged with serialization.FieldKey. Gson reads names only from its own annotation, so it probably falls back to the Kotlin names: meta instead of "values" and timestamp instead of "time_unix_epoch". I could keep FieldKey and teach Gson about it with a custom naming strategy, but that adds glue code when Gson's own annotation does the job. So I swap the import and each use for SerializedName, keeping every key string exactly as it is, and do the same in the other model classes.

EventData, like GravityData, GyroscopeData and GeofenceData, uses bare annotations on constructor parameters while others use @field:. SerializedName targets fields and methods, so the bare form should probably end up on the backing field. I still need to confirm that with Gson. The id property stays @Transient so it is left out of the JSON. Any other remaining FieldKey uses need a look. A test should serialize an EventData and check that the keys are type, values and time_unix_epoch, with no id.